The alert image callback overrides `loadImageSucceed`/`loadImageFailed`, but the loader's callback contract now uses `onSuccess`/`onFailure`. It also keys the combined "_all.png" image on a multi-image status, when it should key it on face video alerts. Alert thumbnails should load and display correctly again.

`AlertImageLoadCallback` does nothing on success if `imageView` is null or `ivImage.context` is null. Otherwise, when `alert.status` is `MULTI_IMAGE`, it loads the local path with ".png" replaced by "_all.png". Any other alert loads `getServerImageUrl`, and either way the view then becomes visible. The interface it implements now declares `onSuccess`/`onFailure`, so the old overrides no longer compile. The combined file is tied to face video alerts, so the check has to move to `alert.category == Alert.AlertStatus.TYPE_FACE_VIDEO`, using value equality rather than the `===` identity check on the status.

I rename both overrides and keep the null guards and the server-URL branch unchanged. `path!!` still assumes a non-null path whenever the category is face video, so I update the comment to say that. `AlertImageLoadCallbackLogged` needs the same rename and condition. A test should check that a face video alert loads "a_all.png" from "a.png", other categories use the server URL, and a null view does nothing.